Two spots in byteArray hold a value in a local variable only to pass it on or return it on the very next line. One is the property copy in the changeProps branch, the other is the validity check in IsValidSubarray. They should read directly, with behaviour unchanged, so the code is easier to follow.

In the changeProps branch, the code stores val.getProperties() in a byteExtended local called props and then calls setProperties(props). IsValidSubarray builds a boolean named valid from the check/allowNull/offset/length expression and then returns it. Neither temporary is used again, so each can fold into its single use. I pass val.getProperties() straight to setProperties, and IsValidSubarray returns the expression itself. I keep the comment saying a null from val moves our properties into the cache. The evaluation order stays the same and getProperties is still called once, so nothing observable changes.

I have to leave the boolean expression exactly as it is: the short-circuit on !check, the non-negative off and len, the null-array case that needs allowNull with off and len both 0, and the rule that off may equal ba.length only when len is 0. Existing tests should cover it. If I add any, they should pin the documented cases for a length-4 array, where (4,0) is valid and (2,3) is not. They should also check that a null array with (0,0) passes only when allowNull is true, and that check false accepts anything.